The nearby-users feed no longer builds or loads. Its reload step still relies on an old JSON helper, an old session key-value store and an old way of reaching the API service, none of which match the rest of the app. The feed tab needs to fetch cards again.

Right now the reload handler reads the "kRealPeople" flag from UserSession.mmkv, falling back to false. It then calls ApiHolder.instance.apiService().getFeed with the view model's latitude, longitude and city name. It also imports helpers.JsonUtils. The session store, the API holder and the feed endpoint are probably exposed differently in the project now, as UserSession.store, ApiHolder.api and getMyFeed. The helper package also seems to be gone. I should confirm each of these against their declarations before switching.

For JSON I'll import Blankj's GsonUtils under the alias JsonUtils. That keeps every existing JsonUtils call site unchanged, and it's less churn than renaming each use. The null-safe fallback on the store stays, so an unset or unavailable store still means false.

FeedResultHandler needs the same import. It also needs the new FeedListState field names and cache.put. A test should pin three things. The flag defaults to false when unset. getMyFeed receives the location and city unchanged. The response still round-trips through the cache as JSON.